The suggestion box screen misbehaves in several ways. The update broadcast receiver stays registered after the screen is stopped, so group updates can reach a screen that is no longer visible and the receiver is never released. After deleting a post, the list is emptied but the adapter is not told. Any failed call, even an unrelated one like a like or delete, moves the paging counter back. A failure after the user has left the screen can crash the app. The list should stay consistent, and paging should only rewind when a page load fails.

The fragment registers updateReceiver for "UPDATE_GROUP" through LocalBroadcastManager but never unregisters it. Every time the screen starts again it adds another registration, and broadcasts keep arriving while it is stopped. I will unregister in onStop, guarded by the same activity-null check the registration uses, so that registration and unregistration come in pairs. In the delete-success branch, PostList.clear() runs and then getData(false) refetches, but the RecyclerView adapter keeps its old item count until new data arrives. A scroll or bind in that gap can hit an inconsistent adapter. Calling notifyDataSetChanged on mAdapter right after the clear fixes that.

Both onFailure and onException currently do currentPage-- for any apiId. Like, delete and other calls share these callbacks, so a failed like moves paging back one page and the next scroll reloads a page that was already shown. The decrement belongs only to the paged list fetch. As far as I can tell, 403 is the apiId used for that fetch, but I still need to check it against the constant used in getData. The currentPage < 0 reset stays as it is.

onException also shows the "failed to load" toast through resources before checking activity. If the fragment is detached, that call throws. I will move that toast inside the existing activity != null block, next to the api_exception_msg toast. Tests should check that currentPage is unchanged after a failed non-list call and goes down by one after a failed list call. They should also check that no receiver remains registered after onStop, and that onException on a detached fragment does not crash.